In the recharge refund service, the trade-number lookups take a parameter called orderNo, and the doc comment says "order number". The methods are named for trade numbers and query the "tradeNo" key, so the wording misleads callers about which identifier to pass. The names and comment should say "trade number" to match what these methods actually query by.

Right now selectByTradeNo and selectByTradeNoAndUser each take a String named orderNo. They put it into the map under "tradeNo" and hand that map to rechargeRefundDao.selectByParams. The doc comment above the first method calls the value an order number. This codebase also has real order numbers, and RechargeTradeService has its own selectByOrderNo, so a reader could easily pass the wrong identifier. The behaviour itself is fine. The problem is only the mismatch between the names and what the methods do.

I'm renaming the parameter to tradeNo in both methods and correcting the comment to say "trade number". I'm not renaming the methods or the "tradeNo" key, because those already describe the behaviour correctly and other code probably depends on them. Renaming a Java parameter is source- and binary-compatible, so callers need no changes. The interface declarations for these methods probably still use the old name and should get a look so they stay consistent. Nothing observable changes: the null-when-empty result and returning the first row stay as they are. Because of that, existing tests only need to keep passing.